Remove the redundant casts on findViewById calls in the help-and-support list screen's initialiseUI, and in the other activities and fragments that still use them. With the project's compile target, findViewById is generic, so these casts only add noise and lint warnings. Keep behaviour unchanged.

Right now initialiseUI casts every view lookup by hand: lstMenus to ListView, the header title to TextView, loadingIndicatorView to AVLoadingIndicatorView, and txtHint and txtLoadMore to TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so each cast is redundant and the IDE flags it. I'll drop the casts and leave the assignments, the ids and the calls that follow them (setText, setVisibility, the click listener) exactly as they are. The inferred type is the same as the old cast target, so nothing changes at runtime.

I'm applying the same cleanup to the other screens with the same pattern: the medication list activity and fragment, the ongoing medication list, view feedback and the insurance list. That covers fragment lookups through mRootView and dialog.findViewById too. One caution: inference needs a typed target. Any lookup passed straight into a method call or used in a chained expression still needs an explicit type, so those spots need a check. A build plus opening each screen is enough to confirm nothing regressed. There is no logic here for a test to cover.